When the category form activity is recreated, for example on rotation or after the process is restored, it stacks a second copy of the form's master fragment on top of the one the system restores. The user sees duplicated or overlapping form content. Recreation should keep exactly one master fragment.

Right now the setup in CategoryActivity always creates a fresh BaseFormMasterFragment from mFormSections and adds it to R.id.fragment under the tag "com.MiroTor.Helper.BaseFormMasterFragment.TAG". After a configuration change, the fragment manager has already restored the earlier instance under that same tag. So a second one gets added, and mFragmentMaster points at the new copy rather than the restored one. Checking savedInstanceState is one option, but looking the fragment up by its existing tag is more direct. It also leaves mFragmentMaster pointing at whatever instance is actually attached.

My plan is to call findFragmentByTag with that tag first and create and add a new fragment only when the lookup returns null. A restored fragment keeps its own arguments, so the sections built in the current onCreate won't be handed to it. I should check that BaseFormMasterFragment copes with that. The same pattern fits CaseActivity, CustomerActivity and TaskActivity. A test should rotate the activity and assert that exactly one fragment with the tag exists.